If the game's surface is destroyed and recreated while the game is paused (for example by leaving the app and coming back), resuming leaves two game loops running on the same view, or the wrong one stuck waiting. The game should resume with exactly one loop running. Cancelling the pause dialog should resume play rather than leave it frozen.

The loop in ActionView.run keeps going while this.thread is non-null. surfaceDestroyed clears the field and a new surface starts a new thread. But a thread paused in the loop is probably blocked waiting on the view's monitor until setStop resumes it. By the time it wakes, the new surface has set thread again, so the old loop passes its check and keeps running next to the new one. setStop also calls notify(), which wakes only one waiter, so the new thread may stay asleep. I will make the loop run only while this.thread == Thread.currentThread(), so any loop that is no longer named ends at its next check. setStop will call notifyAll() so every waiter wakes and the stale one exits. When lockCanvas returns a canvas but isSurfaceStandby is false, the code breaks out with the canvas still locked. I will post it before breaking, in ActionView and the same way in HelpENDView. The pause dialog also gets a cancel listener that calls setStop, so dismissing the dialog without a button does not leave the game paused for good.

The test pauses by touching the corner and recreates the holder. It then clicks the dialog's positive button and waits for the score to advance. Finally it counts the live threads with ActionView.run on their stack and expects exactly one.